The flood fill in the animation task never paints the leftmost or rightmost column of the bitmap, so a region touching the image edge is left with a one-pixel unfilled strip. The scanline fill can also crash when a run reaches the bottom row or right edge. Filling should cover every matching pixel right up to all four edges, without throwing.

The queue-based walk in TheAnimationTask runs west only while queue_first.x > 0 and east only while queue_end.x < getWidth() - 1. So column 0 and column width-1 are never tested or painted. I want the bounds to be inclusive: x >= 0 going west and x < getWidth() going east. The bounds check comes before getPixel in each condition and short-circuits, so x never reaches getPixel at -1 or at the width. The scanline routine has the opposite problem. maxFillY and maxFillX are set to getHeight() and getWidth(), and the check maxFillY >= startY lets startY equal the height. getPixel then throws on that row, and the same applies to maxFillX in the loops that use it. Setting both to the last valid index, height - 1 and width - 1, fixes this.

Making the west walk inclusive has a side effect. A run that reaches column 0 now ends with x at -1, and that value is passed on as the start for the rows above and below. I clamp startX to 0 when the routine begins, rather than adjusting every caller, so the -1 cannot reach getPixel. The color task has the same off-by-one bounds, so it needs the same treatment. The other flood-fill paths should probably get a look too. A test should fill a bitmap that is one uniform color from several seeds and check that all four corners change. It should also seed on the bottom row and rightmost column and check that nothing throws.